Several activities still carry placeholder or misleading names, such as `type1` for the Gson project-list type and `status1` for a project JSON object in the user list parsing loop. The names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In UserList the Gson type token for `List<Project_model>` is called `type1`. Inside the loop over the "success" array, each element is held in `status1`, yet the code reads "id", "project_name" and "project_active" from it, so it is a project and not a status. I am renaming them to `projectListType` and `project`. This is a pure rename. The parsing, and the comparison of `active` against the string "1" that the existing comment describes, stay exactly as they are. That comparison leaves out values such as "true", and I am not changing that here.

The same `type1` field is declared in CameraInfo, AddUser and Edit_userlist. I am renaming it in all of them so the codebase stays consistent, and updating each use, such as the `gson.fromJson` call in AddUser. Each field is a per-class member, so the renames do not collide. Nothing observable changes, so a build plus the existing project-list behaviour is enough to check it.